Voting on a circle post does not work. When I choose an option in a vote's detail and press the vote button, the server never records my choice, so the option's count stays unchanged. After a vote is cast, or when I open a vote I already voted on, the app should move to the "voted" view of that post, but that screen cannot open. Casting a vote should record the chosen options for that post, and the app should then show the voted view. The same fix is needed for the feed and @me lists.

In MultVoteDetailFragment, the vote click builds a StringBuilder sb of the checked option ids and strips the trailing comma. It then calls vote(conversation, "/interface/convinfo/vote") without sending the conversation id or the options, so sb is built and then thrown away. The server has no way to know which post or which options were chosen. Both the "already voted" branch of refreshHeader and the success handler build an Intent whose target is SelfVoteDetailFragment.class. That is a fragment, not an activity, so startActivity on it probably fails. I will also initialise the voteArray field when it is declared. It is a SparseArray that is never assigned where it is declared, so any put or get on it probably hits null.

For the request, I will append conv_id from conversation.getConvId() and option_id from sb to the vote path. Parameters in the URL is the simplest form. The comma-joined ids need no special encoding. For navigation, the voted view lives inside ConvDetailActivity, so I will launch that activity with a "conv_type" extra of "selfvote" instead of naming the fragment. I still need to check that ConvDetailActivity reads that extra and hosts the self-vote fragment. The success path keeps passing item_id as before, and the isAdded() guard against a detached fragment stays in place.

The same vote-path fix belongs in VoteDetailFragment, AtMeFragment and ConversationListFragment. VoteDetailFragment also gets the same voteArray initialisation and intent changes. A test should open a vote from the circle feed, pick an option, and press voteinfo_but. It should then confirm through getoneconv that the chosen option's vote_num went up. It should also check that the app moves to ConvDetailActivity without crashing.